The constructors of the data binding base classes, WithdrawFundBinding among them, take their first three arguments under the opaque names obj and i. Readers cannot tell what these mean. Give them descriptive names that say what they are, without changing any behaviour.

Today the WithdrawFundBinding constructor takes Object obj, View view and int i, then the views, and passes the first three straight to the ViewDataBinding super constructor. The names obj and i say nothing. From how they are forwarded, the first is the binding component and the int is the local field count, so I'll rename them bindingComponent and localFieldCount. I'll make the same rename in the sibling bindings such as FundsBinding2, PinLoginBinding and BuySellBindingBase so they all read alike.

This is a rename only. The parameter types and their order stay the same, and so does the super call. The existing comment warns that callers pass views by position, so I'll leave every view parameter and its position alone. Java callers don't depend on parameter names, so no call sites change. A test adds little here; the code compiling and the views still binding as before is the real check.